When the crash reporter hits a JSON or memory failure while building its report, it treats the crash as handled and returns. The original exception is never passed on and the process keeps running in a broken state. On that path the crashing process should still be killed, and the original exception should still be reported first.

In traceUncaughtException, the outer try builds the report before the inner try runs. If the inner try fails with a JSON or memory error, the code hands the failure to CaughtExceptionManager.handleException, calls decodeListenerString, and sets recovered to true. After incrementCrashCount, the recovered flag makes the method return. So the kill that the outer try exists to guarantee is skipped, and uncaughtException itself is dropped. A thread that has died on an uncaught exception should not leave the process alive. The comments already describe that return as the one exception to "always kill".

I will keep the recovered flag instead of dropping it. The path still differs from a normal report because no restart gets scheduled. But instead of returning, it will pass uncaughtException to CaughtExceptionManager.handleException, wait 1500 ms so that handling has time to finish, and then fall through to the kill. If the sleep is interrupted, the outer catch of Throwable should still reach the kill, which needs a check. I will update both comments to match.

A test should force a JSON failure inside the inner try and then check four things: the original exception reaches handleException, the crash count goes up exactly once, the process is killed, and no restart is scheduled.